The accounts test says the profile shows the Facebook account's picture once Facebook is connected, but it only checks that the default avatar is hidden and the loading spinner is showing. It never confirms that the right picture arrives. Today the app fetches profile pictures from a fixed Graph address, so under test the fetch cannot complete. The test should wait until the profile actually shows the connected account's picture, with the spinner gone. After disconnecting, it should confirm the avatar is something other than that picture, so a regression in fetching or clearing it gets caught.

Right now, after connecting Facebook and returning to the profile tab, the test asserts that `profile_avatar` is GONE and `profile_avatar_loading` is VISIBLE. That only captures the moment the fetch starts. After disconnecting, it checks that the avatar is visible again and the spinner is gone. It never looks at what the avatar shows, so a wrong image, or the Facebook picture left in place after disconnect, would still pass.

The underlying problem is that `getFacebookThumbnailURI` builds the address from the hard-coded `GRAPH_BASE_URL`, so the picture can never load under test. That side is being made configurable through a string resource, so the test environment can point pictures at its own server. I probably still need to check that the test resources set it to the server's `graph/` path. In the test, I fetch the expected image myself from `mServer.baseUrl()` plus `graph/<facebookId>/picture` and decode it with `BitmapFactory`. The app adds a `type` query, which the server probably ignores; that is worth a look.

I compare the centre pixel instead of whole bitmaps. The app may scale or re-encode the image, so a full equality check would be fragile, while one pixel from the middle is enough to tell the served picture from the default. I use `waitUntil` with a 10000 ms limit, because the download and decode happen asynchronously. The condition requires both that the avatar is VISIBLE and that its pixel matches, and then I assert the spinner is GONE.

I keep a single `avatar` reference through the disconnect, since the same `main` activity comes back. After disconnect I assert the avatar is visible and its centre pixel differs from the Facebook one. This relies on the avatar's drawable being a `BitmapDrawable` in both states, including the default. If the default is some other drawable type, the cast fails, and I need to confirm that. I also need imports for `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `ImageView` and `assertNotEquals`, plus a small helper that reads the centre pixel.